On the measurement screen, in portrait with an expanded window height and the keyboard closed, the left and right content columns start at the very top of the layout and run into the row of buttons there, so the buttons and the top of the content overlap. The page buttons also sit bunched together, each anchored to its neighbour, instead of at the screen edges. The columns should begin below the buttons whenever those buttons are shown, and the previous/next page buttons should sit at the left and right edges, so the top of the screen reads cleanly.

Right now both content columns decide their top anchor the same way: when `sprinklerShown` is true (liquid fuel and a gewest other than "B") they link below `brand`, and otherwise they link to `parent.top` with a 5dp margin. That ignores the button row. As I read it, that row appears when the keyboard is `Keyboard.Closed`, the orientation is `ORIENTATION_PORTRAIT` and `wHeight` is `WindowSizeClass.Expanded`. In that case, unless `sprinklerShown` is true, the columns start at the parent top, underneath the buttons. The fix is a third case in the top link: keep `brand.bottom` first, then use `editButton.bottom` when the buttons are shown, and fall back to `parent.top` otherwise. I keep the sprinkler case first because the brand section probably already sits below the buttons. I still need to confirm that `editButton` is the lowest button, so nothing overlaps once the columns move down.

The same condition has to go into both the left column and the right column, or they would start at different heights. I compute `buttonsShown` locally next to `sprinklerShown` in each block, matching the existing style. It must match the condition that actually shows the buttons exactly, so I need to check that the buttons' visibility uses the same three checks. If the buttons are hidden while the columns still link to `editButton`, the layout would be wrong.

For the buttons themselves, `previousPage` currently anchors its end to `nextPage.start`, and the button aligned to `previousPage` anchors its start to `expressButton.end`. This chains them together in the middle. I change them to anchor to the parent edges instead: `previousPage` starts at `parent.start` and the other ends at `parent.end`, each with 5dp. I also need to check that `expressButton` and `editButton` are still positioned sensibly once they no longer sit between these two. A UI or screenshot test should check portrait, expanded height, keyboard closed, with and without the sprinkler, and confirm the columns' tops sit below the buttons. It should also check that in landscape, or with the keyboard open, the columns still start at the parent top.